When I open my own profile, choose Edit profile from the toolbar menu, change my name and save, I come back to a profile header that still shows the old name. The edit did save, but the profile screen shows the stale user until it is opened again. That makes it look as if the save failed and invites people to edit again. After saving in Edit profile, the profile I return to should show the new name in its header straight away. A test should sign a user in, rename them through Edit profile, and check the header.

When Edit profile returns RESULT_OK, ViewProfileV2Activity's result handling calls profileFragment.bindCurrentUser(user!!) inside a try that swallows exceptions. The `user` it passes is the object the activity already held from before the edit. So the fragment rebinds the header and tabs from data that predates the save, and the new name never appears. The ad-detail result path a little further down does the same rebind with the same `user`. It probably has the same staleness whenever the current user changed in between.

The fix is to bind from the user as it is stored now. I could reload it in the activity and pass it in. But the fragment already owns userRepository, and bindCurrentUser is what reloads the ad tabs. So I'm adding a small reloadProfile(userModel) on ViewProfileFragment. It binds userRepository.getCurrentUser(), and falls back to the given model when that returns null, for example when no one is signed in. Both result paths in the activity then call reloadProfile instead of bindCurrentUser. The try/catch around them stays as it is. One edge case: if the profile on screen belongs to someone else, getCurrentUser would show the signed-in user instead. I should check that the Edit profile result only reaches this path for my own profile.

The test goes into ViewProfileV2ActivityTest. It seeds and signs in a user named "Ma Before" and opens ViewProfileV2Activity with ARGUMENT_USER_ID set to that user's objectId. It waits until "Ma Before" is shown. Then it triggers action_edit_profile on the toolbar menu inside fragment_container_frame_layout and takes the next activity with Screens.openNext. It sets edt_user_name to "Ma After", clicks btn_save, waits for the edit screen to finish, and hands its result back with Screens.answer. Finally it asserts that "Ma After" is shown on the profile.

That pins the behaviour that matters: the user's view after a round trip through Edit profile, not the internals of binding. The test needs new imports for TextView, Toolbar, Screens and assertNotNull. I'll also extend the class doc comment so it says the new name from Edit profile shows in the header.